The missed-call preview screen misbehaves when it is reused or closed. If a second intent arrives without fresh call info, the screen is redrawn from nothing instead of the last call. If the new intent picks a different theme, the old theme's layout stays in place and the new theme's views are missing. A failed custom background leaves no picture at all. After a pause, a tiny touch can place a call. The "time ago" label ignores interval changes and keeps ticking after the screen is gone. The screen should stay correct across new intents, pauses and destruction.

In onNewIntent the code already keeps the earlier callInfo when the intent brings no missed-call string, and it splits that for the reply number. It then passes missedCallInfo, which can be null, to showThemePreview. So the reply number survives but the displayed screen is built from null. The fix is to pass callInfo, the value the method has just settled on.

In each theme case, themeInfoGroup is inflated only when it is null. Once any theme has run, a later call for a different theme reuses the old group, and lookups such as the theme's own name and button ids return null. I want to keep reuse when the group already belongs to this theme, and tell that by looking for the theme's own tvMissed_NameButton id inside it. When that id is missing, I remove the stale group from missedCallInfoGroup and inflate the right layout. Calling removeView with a null group on the first run should be harmless, but that still needs a quick check. Keying on a view id avoids adding a separate field for the last theme id. The SMS preview has the same reuse pattern and should get the same treatment.

With a custom background path, applyBackground is given 0 as its drawable. If the path cannot be loaded, there is nothing to fall back to. Passing the theme's own background_t drawable instead gives a sensible fallback. The call and SMS previews pass 0 in the same spot and need the same change.

The swipe state is the subtle part. onPause resets swipeX1 and swipeX2 to 0, but the buttons rest at leftLimit, which is -150, and a call starts when swipeX1 rises above rightLimit, which is -20. Starting from 0 means the next small move already exceeds rightLimit and launches ACTION_CALL. Resetting to leftLimit makes a new gesture start from the resting place. I also gate the call launch on !isFinishing(), so a move that lands while the activity is closing does not start a call.

The time-ago timer is scheduled with a fixed period, so later changes to updateInterval never take effect. Every call to startTimeAgoUpdates also adds another task to the same Timer, and nothing cancels it when the activity is destroyed. I keep the 60 s tick and count elapsed time in a sinceLastUpdate field, changing the label only once updateInterval has passed. Because a cancelled Timer cannot be scheduled again, each start cancels the old timer, creates a new one, and resets the minute, hour and day counters and sinceLastUpdate. A new onDestroy cancels the timer and clears timeoutHandler's pending callbacks, so nothing posts into a dead view. sinceLastUpdate is written from the timer thread and is also reset in startTimeAgoUpdates. updateInterval is read there too, so if other code changes it from the main thread, its visibility may need a look.

Tests should cover several cases. A new intent with no missed-call extra should still show the earlier name and number. Switching theme id through onNewIntent should expose the new theme's views and leave only one info group attached. A custom path that fails to load should fall back to the theme drawable. After onPause, a small drag on the call button should start no call. After onDestroy, no further label updates should arrive.